The splash screen can get stuck when the update check or the APK download fails. If the update request fails, the user sees "亲，请联网！" and then nothing else happens. If the version data can't be read, nothing happens at all. If a download throws partway through, the progress dialog stays open and no failure toast appears. In every failure case the app should close any progress dialog, tell the user where it already has a message for that, and go on to the next page.

Right now the failure paths do not connect to anything. The update callback's error method shows a toast and stops. The method that parses the version response catches its exception, only prints the stack trace, and never sends MSG_SHOW_UPDATE or schedules the next page. In the download code, the non-200 branch reports failure, but an exception during connection or while copying the body is only logged. So no MSG_DOWNLOAD_FAILED is posted, the progress dialog is never dismissed, and navigation never happens. The MSG_DOWNLOAD_FAILED handler itself already toasts "联网下载数据失败" and calls scheduleNextPage, but it leaves progressDialog showing.

I'll route every exception path into the existing flow instead of adding new navigation logic. Download exceptions will post MSG_DOWNLOAD_FAILED. That handler will dismiss progressDialog before its toast, so the dialog closes however the failure arrives, including the existing non-200 path. The parse catch will call scheduleNextPage, and the request-error callback will call it after its toast. In the copy routine I'll also close the streams in a finally block, passing null for the connection, so a failed copy doesn't leak them. I'll update the comment that says copy errors post nothing. I should check that dismissing is harmless if the dialog is already gone. Tests should cover three cases: an unreadable collection.json response still reaches GuideActivity, a closed server shows "亲，请联网！" and then moves on, and a download that can't connect shows the failure toast, leaves the progress dialog not showing, and reaches GuideActivity.